Several static fields carry the "m" prefix that the codebase keeps for instance members. Examples are the date-time formatter in the departure board parser, the element filters in the departure board fragments, and the namespace constant in the SNCF parser. Readers can mistake them for per-object state. They should follow the static "s" prefix convention, with behaviour left unchanged.

In the departure board parser, the static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is named mDateTimeFormat, and the Departure constructor uses it to parse pDateTime. Being static, it is shared by every Departure, yet the "m" prefix makes it read like an instance field. I rename it to sDateTimeFormat and update its one use in the constructor. Its format string, its @SuppressLint annotation and its initialisation stay as they are, so parsing behaves exactly as before.

I apply the same rule across the other packages. The element filters in SncfDepBoardFragment and DepartureBoardFragment become sElementFilter, including their getters and the filter list built for tile requests. The namespace constant in SncfParser becomes sNs in every require call and in the comment that mentions it. These fields are all private, so nothing outside their classes should break, but a project-wide search for the old names is still worth doing. No new test is needed. A successful build plus the existing parsing behaviour is enough.